The driver's-licence submit screen fills its number field from the saved plate number, yet a successful submit stores that value as the licence number. The field should show the saved licence number. The code names should also say what the field and the isxsz mode really mean.

On submit, SubmitJszClick checks owner.isSampleMode. If it is set, the click stores a JszTagClick as YhjlzlAddFragment.pendingPreviewCallback and closes the fragment. If not, it sends owner.plateInput's value and the photo to ApiClient.saveDrivingLicense. SubmitJszCallback then saves that value with setLicenseNumber, but the fragment pre-fills the field from getPlateNumber. The cause is that the field was treated as a plate field, so the wrong value gets pre-filled. The name plateInput and the view id user_jsz_plate make that mistake easy. The flag name is misleading too: it is set only when infoJson has isxsz "1", and that mode switches the screen to 行驶证. It is not a "sample" mode.

I'll rename the field to licenseNumberInput and the flag to isXszMode everywhere they are used. The pre-fill will read getLicenseNumber. I'll keep the layout id as it is so the layout doesn't have to change. This click's behaviour stays the same apart from the names. If infoJson is null, the flag stays false. A test should check that a saved licence number pre-fills the field and is what gets submitted and stored. It should also check that with isxsz "1" the click closes the fragment without uploading.